The keyboard editing screen no longer compiles against the current draggable list module and the reworked keyboard adapter. It should build again, with drag reordering still marking unsaved changes and the newbie guide still appearing exactly as before.

Right now the activity assigns its OnItemDragListener through Kotlin property syntax on adapter.draggableModule, and it registers the newbie guide callback by calling setNewbieGuideViewListener with a trailing lambda. Both forms depend on how those members are declared elsewhere. The draggable module probably no longer exposes a getter and setter pair that Kotlin can turn into a property, so assigning to onItemDragListener fails. The adapter's guide listener is now probably a Kotlin property of function type, so there is no setter method to call and the lambda has to be assigned directly.

The fix is to call setOnItemDragListener with the same anonymous object and to assign the lambda to newbieGuideViewListener. The body of each callback stays the same: dragStartPosition is still recorded on drag start, needSave is still set only when the drop position differs from it, and the guide still builds NewbieUpdateKeyboardGuide. A check should confirm that a drag ending on its starting slot leaves needSave unchanged, that a real move sets it, and that the guide still appears.